In the scene editor, tapping a delay action in the action list opens a chooser screen, but there is no delay picker to reach from that row. A tap on a delay row should open nothing, just as an IR action row already does, and the other action kinds should keep opening their editors.

Today openActionEditor checks the task's executor. Device and group dp actions open the function list in task mode, and the push, voice and SMS executors go to launcher.startActionChooser with "appPushTrigger". A "delay" executor also calls startActionChooser, with "delay". That is the wrong destination from an existing row: the chooser is shared with the rule pickers, and ActionChooseActivity no longer reads the executor extra to choose a mode. It now lists manual scenes and automations together. So a delay tap would open an unrelated screen. The fix is to drop the delay branch and let delay fall through to the no-op end of the if/else chain, the same path IR takes. I also update the doc comment to say that IR and delay actions have no picker here.

I leave every other branch as it is. The test opens ManualEditActivity, taps the delay row and asserts that no activity starts. It then goes through the execute-smart entry into the combined chooser and checks the saved action rows.